Several list screens with pull-to-refresh and load-more, including the recharge record screen, track whether the next response should replace or append data using the bare integers 1992 and 1993. The numbers mean nothing on their own, and each activity needs its own comment to explain them. Any screen that mistypes one silently breaks paging. I'd like these screens to name the two states instead, with one shared definition next to the pull layout they belong to. Behaviour must not change: refresh still replaces the data, load-more still appends, and a failed load-more still rolls the page back.

In this activity `mDataStatus` starts at 1992. `onRefresh` sets it back to 1992 and resets `mPage` to 1. `onLoad` sets it to 1993 and increments `mPage` before calling `getData`. In the response handler, 1992 clears both `mRechargeBeanList` and `mRechargePointBeanList`, while 1993 appends. On the default error branch, on a `JSONException`, and in `onErrorResponse`, a status of 1993 decrements `mPage` so the failed page can be requested again. The code works, but the meaning lives only in a Javadoc and an inline comment. The same literals are repeated in StaffDetailActivity, StarColleagueActivity, MyWealthActivity and probably other screens.

I'll refer to `PullLayout.REFRESH` and `PullLayout.LOAD` everywhere the literals appear. These screens already depend on `PullLayout` for `setOnLoadListener`, `setRefreshing` and `setLoading`, so that class is the natural owner of the two states. An enum or a boolean would be more type-safe. It would also mean changing the field type and every comparison across all the activities, and the current pattern only needs a named int. With constants the field stays an `int`, and the change is a direct substitution. The constants need to be defined on `PullLayout` if they aren't there yet, and I'll check that they are public static final ints. They should probably keep the values 1992 and 1993 so that the inline comment on the field, which still quotes those numbers, stays accurate. Once the names explain themselves, the longer Javadoc above the field can go.

The edge cases are about not shifting behaviour. The initial value must still be the refresh state, so the first `getData` call clears the lists. Every rollback of `mPage` must still be limited to the load state, because a failed refresh leaves the page at 1. I'll search the project for any remaining 1992 or 1993 literals so that no screen mixes raw numbers with the constants.

A test should confirm three things. A refresh response replaces both the list and the chart points. A load-more response appends to them. A load-more that fails through a network error, a JSON error or an unexpected code leaves `mPage` where it was before `onLoad`.